Alice's moments feed should only show what her friends have shared with her. A friend's private moment (seatype 3) must never appear in anyone else's feed. Also, when Alice replies to a friend's comment on one of her own moments, the reply should be saved with that moment, so the friend sees both comments there, not just Alice on her own screen. Right now the moments job test checks neither point, so either could break without anyone noticing. Both are needed for the feed to be trusted.

The moments job test seeds the store with a canned answer to the seacircle query. It holds Bob's public moment 50 and Alice's moment 51, which carries Bob's comment 60, "Nice dive". The test waits for "Bob went sailing" in listArticle and checks the cover width and the header. It then opens Alice's moment, taps "Nice dive", replies "Thanks Bob", and waits for "Alice 回复 Bob:Thanks Bob" on screen. Everything it asserts is what Alice's own screen draws. Nothing checks what Bob would get back, and no row in the data is one Alice should not see.

To cover the private case, I am adding moment 52 to the seeded answer, placed between 50 and 51. It is Bob's "Bob's secret", seatype 3, dated 07:00, earlier than the other two. The feed therefore has to drop it from the same response that carries the visible moments; it cannot simply stop reading after them. I check for its absence only after waitForText has found "Bob went sailing". Before that point the list may not have loaded, and an empty list would pass the check for the wrong reason. I use assertNull on containing, so assertNull needs a static import.

For the reply, reading the screen again proves nothing, because the line can be drawn from local state even if the reply never reached the store. Instead I ask SeaStore for the seacircle query, cast the answer to SeaFriendCirclePacket, and walk seaFriendCirclesInfo.getFriendCircles(). For circle 51 I collect each comment's commentcontent and compare the list's string form to "[Nice dive, Thanks Bob]". That fixes three things at once: Bob's comment is still there, the reply is stored on the right moment, and the reply comes after the comment it answers, with no duplicate. Comparing a count, or only checking that "Thanks Bob" is somewhere in the list, would miss a wrong order or a stray extra entry. The loop needs List, ArrayList, SeaFriendCircleInfo and SeaFriendCirclePacket imported if the file does not have them yet.

Where the private moment gets filtered, and whether the reply reaches the store, depends on the production side. That still needs a look. The filter could sit in the client's list handling or in how the fake store answers. Either way the test pins the result Alice sees.

Next to this, the chat job test's group creation now passes only "2", the chosen friend, instead of "1,2". That probably means the creator is added on their own elsewhere, which I should confirm before relying on it. Neither test should depend on that call listing the creator.